The screen item mapper still refers to flows and collection helpers through unclear short names, such as an `x70.j_2` flow parameter type, `kotlin.collections.f0_2.q`, `CollectionsKt.C0` and `CoroutineLauncher.combine`. Nobody reading the class can tell what these do without tracing them. Related classes are being moved onto the standard Kotlin collection and kotlinx coroutines flow APIs. This mapper should follow, so its public `createFlow` and `createStateFlow` signatures and internal helpers use the recognisable library types and functions. The mapping behaviour itself must not change.

Today `ScreenItemMapper` takes its source flows as `x70.j_2` in `createFlow` and `createStateFlow`. It combines flows through `CoroutineLauncher.combine`, both in `createStateFlow` and in `buildFlow`, where it merges analytics events, the sign-in flow and style states. It presizes lists with `kotlin.collections.f0_2.q(iterable, 10)` and builds the stories segment set with `CollectionsKt.C0`. The logic is clear enough: carousel items, category tiles from services, and cleared offers are each built into an `ArrayList` sized from their source. What hides it is the names. The other classes in this migration, such as the feature flag store and the status observer, now use `Flow`, `FlowKt`, `CoroutineScope` and `CollectionsKt.toSet`/`toList`. Keeping this mapper on the unclear names would leave it inconsistent, and its public signatures would no longer line up with the callers that are switching over.

My plan is to map each unclear name to its standard equivalent and leave the surrounding logic alone. The presizing helper called with a fallback of 10 is `CollectionsKt.collectionSizeOrDefault`. The call that turns `storiesSection.segments` into the set passed to `PeltedorConfig` is `CollectionsKt.toSet`. The flow parameter type becomes `kotlinx.coroutines.flow.Flow`, and the combine calls go through `FlowKt.combine`, which means importing `kotlinx.coroutines.flow.FlowKt`. I write `kotlinx.coroutines.flow.Flow` fully qualified in the signatures, not as an import. That keeps the edit small and avoids any clash with similarly named types the file may already import.

I considered adding a local wrapper or leaving `CoroutineLauncher` as a facade. That would keep an extra layer whose only job is to hide a library call, which is the confusion I am trying to remove. The sibling classes go straight to `FlowKt`, so this one should too.

A few things need care. In `createStateFlow`, the combine currently receives a `CoroutineScopeHolder` as its first argument ahead of the two flows, the fresh `buildFlow()` result and the lambda. I keep the same arguments in the same order. I still need to confirm that the `FlowKt.combine` overload this resolves to accepts that shape and returns something assignable to `CombinedFlow`, and the same check applies to the three-flow call in `buildFlow`. `buildFlow` still casts `this.dependencies` to `HomeRepositoryImpl` to reach `signInFlow`, so a different implementation still throws `ClassCastException`, as its doc says. Every call to `createFlow` and `createStateFlow` must still build its own `buildFlow()` result rather than share one, and nothing here changes that. Whether `CoroutineLauncher` is still referenced elsewhere in the file needs a look before I drop its import. If it is not, the import goes.

Outside this file, every caller of `createFlow` and `createStateFlow` has to pass `Flow` values now. The callers being migrated alongside probably already do, but any caller not yet switched will need its argument types updated. Whatever produces `analytics.events`, `signInFlow` and `styleProvider.states` should also be checked so that their types fit the standard combine.

Tests should pin the behaviour down rather than the names. Unlabelled offer markers of the four handled types in a carousel are replaced in place while labelled ones pass through unchanged. Category tiles keep service order and carry the light-mode image and deeplink. Offers with a redirect URL are kept unchanged. The stories segments reach `PeltedorConfig` as a set, so duplicate segments collapse. Two calls to `createFlow` each get their own combined state flow. Finally, a combined emission from `buildFlow` should react when any one of the three sources emits.